Helper names in the utility classes are being made clearer. In TimeUtil, formatDate and formatTime are to become toDateString and toTimeString. BigDecimalUtil.round, which rounds and then returns display text, is to become format. Every call site that shows match dates or percentage stats should use the new names. The names should say what the helpers return, and the displayed values should look exactly as they do now.

In this adapter, the played-match row sets tvHomePreviewDate from TimeUtil.formatDate(currentMatch.start_at). The goalkeeper branch sets tvAttendContent2 to "-" when goal_against + save is 0. Otherwise it uses BigDecimalUtil.round(save_success, 1) followed by "%". Both helpers are being renamed in their utility classes, so these calls have to follow. The same calls also appear in TeamMatchesAdapter, ScheduleFixtureAdapter and MatchPlayerDetailActivity, and all of them move together. I'm switching to TimeUtil.toDateString and BigDecimalUtil.format and leaving the arguments and the "%" concatenation as they are.

I'm not keeping the old names as deprecated aliases. The rename is meant to be clean, and leftover aliases would let callers drift back to the unclear names. I still need to check the utility classes and confirm that format keeps the same rounding mode and one-decimal output as round. Otherwise "45.5%" could change without anyone noticing. The goal_against + save precedence, where the sum is compared to 0, stays exactly as it is. A test should pin two things: the date string for a known start_at timestamp, and format(x, 1) for values that sit on the rounding boundary. A search for formatDate, formatTime and round across the project should come back empty.